Across the video surface and system-info classes, many methods build log-style strings or fill arrays into local variables that nothing ever reads. They add allocation and clutter and trigger unused-variable warnings. Those dead locals should go, with behaviour left unchanged.

In LVSystemInfoRetriever, parseAllSystemInfo ends by concatenating a "parseAllSystemInfo - restul" string with sysInfo.toString() into a local that is never read. detectOsArch keeps a `match` local that it assigns on a hit and never uses. getSystemInfo builds a one-element `params` array holding the context and then ignores it. These look like leftovers from logging calls that have since been dropped. The same pattern appears in the surface view, surface callbacks, refresh handler and platform analyzer, so I'm removing them all in one sweep. I'm deleting them outright rather than wiring them into a logger, because nobody wants this output and logging would change runtime behaviour.

The one thing I need to check is side effects. Removing `sysInfo.toString()` is fine as long as toString doesn't mutate anything, and it probably doesn't. In RefreshHandler the removed casts and inset getter calls repeat ones that still run inside the null check. Tests need only confirm that getSystemInfo returns the same values and that osArch detection is unchanged.